The inside-group member picker, used to create a group from your own organisation, no longer builds. Its contract interface describes an older form of the page, while the view, presenter and fragment are written against a newer one. The implementations override methods the contract does not declare, and they leave the contract's older methods unimplemented. They also call model, controller and host methods under names those classes do not have.

The page should compile again and behave as the current view and presenter intend. Callers that still use the older contract methods should keep working rather than being broken by the fix.

Today every method in `IInsideGroupContract.IView` and its `Delegate` is abstract and belongs to the old form: `showError`, `showSelectedAndSearchResults`, `showSelectedMembers`, `closeView`, `getFragmentType`, `onChatterItemClick`, `onLoadMore` and so on. The page does not work that way. `InsideGroupView` marks `showSearchEmpty`, `showSearchError`, `getCurrentDepartment` and `refreshSelection` with `@Override`. The presenter calls `showDepartmentDetail` and `updateSelectedCount(Map)` on the view, and it implements `onDepartmentSelected`, `onConfirmClick` and `onSelectedCountClick`. None of those is declared, so the overrides fail and the old methods stay unimplemented.

I could delete the old methods outright, or implement each one inside the view and presenter. Deleting them would probably break whatever else still calls them. Implementing them in the classes would duplicate logic the new methods already hold. Instead I declare the page's real methods as the abstract part of the contract. Each old method becomes a default that forwards to its new counterpart. On the view side, `showError` forwards to `showSearchError`, `closeView` to `handleBack`, `getDepartment` to `getCurrentDepartment`, and `getFragmentType` to `getCurrentPage`. `showSelectedMembers` does two things: `updateSelectedCount(Map)`, then `refreshSelection`. `showDepartmentTitle` calls `showTitle` with the department-detail page type. On the delegate side, `onChatterItemClick` and `onChatterRemoveClicked` return `selectChatter` and `unselectChatter` directly, so their boolean results pass through unchanged.

A few old methods have no counterpart and become empty, the view's each with a one-line comment. `setSearchHint` has no caller and no hint to change. `showUnSelectableMembers` is empty because locked members reach the department page through `showDepartmentDetail`. The no-argument `updateSelectedCount` is empty because the count is drawn from the map passed to the other overload. On the delegate, `onRightClick` and `onCloseClicked` do nothing, and `onBackPressed` returns false because back is handled by the page's own `handleBack`. `onSearchKeyChanged` wraps the string in a `SpannableStringBuilder` so it can reach `onSearchTextChanged`, which probably takes an `Editable`.

Some edge cases need care. `setLoadingVisible(false)` does nothing. That is acceptable because the result, empty and error paths each end the pull-to-refresh themselves. `showEmptyState` only shows the search loading state. `showSelectedAndSearchResults` drops its `withSelected` list, since `showSearchResult` draws from the view's own selection. I have to check that `FragmentType` really has a department-detail constant.

The other classes also call names their collaborators do not have, and these need fixing alongside. In the presenter, the model calls become `getSelectedMembers`, `getUnSelectableMembers`, `getUnSelectableIds`, `addSelectedMember` and `loadChat`, and tracking goes through `GroupHitPoint.groupCreate`. The view uses `refreshComplete` on the refresh frame, plus `setTargetDepartmentId`, `setContainedChatters`, `setSelectedChatters`, `resetItemsSelectedStatus` and `getCurDepartment` on the department controller, and `updateSelectedItems` on the home controller. The fragment's dependency methods become `goBack`, `getFragmentManager`, `onSearchBarClick`, `onSearchFocusChanged` and `setSearchModeVisibility`. I still need to confirm each signature against its own class.

Tests should first pin down that the module compiles. Beyond that, they should check that each forwarding default reaches its target. `onChatterItemClick` should return whatever `selectChatter` returns, and `getFragmentType` should equal `getCurrentPage`. `onSearchKeyChanged` should deliver the same text to `onSearchTextChanged`. The presenter rules must also still hold: once 100 chatters are selected, the next pick shows a toast and leaves the model unchanged; toggling a locked id returns false; and the confirm tracking count stays one more than the selected ids.